Our industry tests place blocks with `setBlock(..., 3)` and rely on a bare number for the update flags. That hides the intent and is easy to get wrong. The flag should be named so readers see it triggers the full neighbour-and-client update. This applies to the chronomancy test and its sibling tests.

Right now `ChronomancyTest` sets the amethyst block through `overworld().setBlock(amethyst, Blocks.AMETHYST_BLOCK.defaultBlockState(), 3)`. The `3` is the combined update flag, but nothing at the call site says so. The same literal shows up in the shore, botany, illager, rune, scroll, end-field, monument and ocean-archive tests, and probably in others too. The behaviour is fine; only readability suffers. I'll use `Block.UPDATE_ALL`, Minecraft's own named constant for this flag set. That is better than defining a local constant in each test or a shared test helper, because it is the name readers already know from the game code.

This needs an import of `net.minecraft.world.level.block.Block` in each file. Here it sits beside the existing `Blocks` import. I'm assuming `UPDATE_ALL` equals 3, which should be checked against the mapped sources so that no test's placement semantics change. No new test is needed. The existing assertions on `Chronomancy.use` and the others should pass unchanged.